Deleting a converted file from the converted-audio list can delete the wrong file. Deleting right after a rename is the clearest case: pick "Rename" on one row, then "Delete" on a different row, and the file that gets removed is the one that was just renamed, not the one the user chose. The row for the chosen file also disappears while its file stays on disk. Users lose audio they meant to keep. Deleting from a row's options sheet should always remove exactly the file that sheet was opened for, and leave every other file alone.

In VideoToAudioConvertedActivity, the delete result arrives in onActivityResult with requestCode 122. That branch first sets AppSettings.deletePending. It then builds a File from AppSettings.renamedPath and deletes it if it exists. The comment there already notes the odd part: it deletes a different path from the one onPlay uses, which is currentFilePath. The following onResume removes the row at selectedPosition whether or not a file was deleted. So the list drops the row the user picked, while the file deleted on disk is whatever renamedPath last held.

renamedPath belongs to the rename flow. After a rename it probably still points at the renamed file. A later delete on another row then removes that renamed file and leaves the chosen file on disk. The visible list hides this until the folder is read again. If no rename has happened, renamedPath could be stale or unset, and the delete is probably a no-op or hits some leftover path. In both cases the disk no longer matches the list.

The fix is to delete AppSettings.currentFilePath, the file the options sheet acted on. That is the path onPlay already treats as the current file, so both actions agree. I could instead reset renamedPath to the selected file whenever the sheet opens. That would keep two fields meaning the same thing and invite the same mismatch the next time one is missed. Reusing currentFilePath is simpler. I still need to confirm that opening the options sheet always sets currentFilePath before a delete can be confirmed. The comment in that branch should now say it matches onPlay rather than warn that it differs.

Some behaviour stays as it is. deletePending is still set unconditionally, and the file.exists() guard still covers a file that has already gone. The row at selectedPosition is still removed on resume either way. I am not changing the rename branch itself.

The tests should recreate the real flow. A helper writes a few small .mp3 files into the output folder, builds the activity with an ActivityController, and waits until the rows appear. A second helper taps the chosen row's more_button, finds the "ModalBottomSheet" fragment, and taps an option. Deleting then confirms the dialog's okButton, sends onActivityResult with 122 and RESULT_OK, and runs pause and resume. One test deletes "two" out of "one" and "two" and checks that only one.mp3 remains, both on disk and in the list. The key regression test first renames "one" to "first" using the option with id audio_delete. That id looks swapped with audio_remove, which is the delete option, and the test should follow the ids as they are. It sends result 121, waits for "first" to appear, and then deletes "two". The old code would remove first.mp3, so the test asserts that two.mp3 is gone, first.mp3 still exists, and the list shows only "first".

The existing permission test in the same file needs a small change too. It currently asserts that the next started activity is DexterActivity. I'll have it answer that request by denying it through MainTest's helper, probably denyRequest, so a pending request doesn't block the next permission request in the same test. I should check that this helper exists and handles the intent as expected.